The seat click handler for the bus seating screen no longer compiles. The seat context it reads from now exposes its context, berth and seat-selection callback under different member names. Tapping a seat must keep its current behaviour: a selection is reported to whoever listens for seat selections, together with the berth, and the max-seat and booked-seat toasts still appear.

SeatClickAction reads its presenter, berth and context from viewHolder.seatContext. Today, after a seat is toggled and redrawn, it calls seatContext.presenter.onSeatClicked with the seat name, the seat and seatContext.berth. In the other two branches it builds toast text from seatContext.context. The seat context now exposes these as mBusSeatSelectionListener, berthId and mContext. The callback is now onSeatSelected, with the same three kinds of arguments in the same order. Other parts of the project are being renamed to match their targets too: setTabs becomes setTabData, and getTelecomOperator becomes getTelecomOperatorName. So I only repoint the references and leave the branch logic alone. Adding aliases on the seat context just to keep the old names would spread the naming mismatch.

The conditions stay exactly as they are. A free, unselected, non-marker seat tapped while enabled is true still shows the max-seat toast. A booked non-marker seat shows its hint only once, gated by BusPrefs.isSeatClickedToastShown and markSeatClickedToast. The listener is still called after the toggle, so it sees the new selection. I should check that berthId has the type the listener expects, and that mBusSeatSelectionListener is never null when a seat is clicked. A test should check that a selectable tap calls onSeatSelected with the seat's name, the seat and the berthId, after the selection changes. It should also check that each toast uses the right string resource, and that the booked-seat toast fires only once.